When someone invites a phone-book contact, the record we store of that invitation should include the message that was sent, and the message should end with the inviter's beta invitation code. That lets the invitee join the beta, and we can see later exactly what text went out.

Today the test for a phone-book invite signs in as Asha, gives her a deepLink, sends the SMS and checks a few things. It checks that the youInvitedPhoneNumber document for 9812345678 records contactName and invitedAs "friend". It checks that the SMS goes to that number and that its text ends with the deep link. Nothing checks the inviter's betaInvitationCode, and nothing checks a stored message field. The production side probably still needs a look: it should read users/{me}/betaInvitationCode and write the message into the phone-number document. This file gains no production code, so that other code must already do this or be checked separately.

In the test I seed betaInvitationCode as "HIVE42". I assert that the stored message ends with "\n\nInvitation Code : HIVE42", matching the exact spacing and separator. The SMS assertion stays as it is, still requiring the text to end with the deep link. So the stored message and the sent SMS text are pinned differently, and I shouldn't assume they're identical. I use endsWith rather than equality so the test doesn't depend on the wording of the rest of the message.